Converting the YC_URL, SEATGEEK and AXS workflow types to a string and parsing that string back does not return the original type, because they are written out as "UNKNOWN". Each of these types needs a string form that parses back to the same type, so stored or transmitted workflow types are not lost.

WorkflowType.toString has explicit cases for types such as SKIDATA and PING_LOGIN. Every other constant falls through to the default and comes out as "UNKNOWN". YC_URL, SEATGEEK and AXS have no case of their own, so serializing any of them and then calling fromString gives UNKNOWN back instead of the original value. I want toString to return for each type the same key that fromString probably already matches, namely the KEY_WORKFLOW_TYPE_YC_URL, KEY_WORKFLOW_TYPE_SEATGEEK and KEY_WORKFLOW_TYPE_AXS constants. Reusing those constants rather than writing new literals keeps the two directions from drifting apart. I still need to check that fromString compares against those keys in a way that accepts the exact text toString emits, including case.

In SSOParsingTest, next to the existing 500_friends_login and null checks, I'm adding a loop over the three types. For each one it asserts that fromString(toString(type)) equals the type. That assertion fails under the current fall-through to "UNKNOWN" and fixes round-tripping as the contract.